On the home screen, a topic row that gets recycled for a different topic can keep showing the icon or picture of the topic it showed before. This happens when the new topic has no pictures, or while a picture load is still under way. Rows should only ever show their current topic's pictures, so the list does not show the wrong images.

Right now TopicAdapter.TopicViewHolder.bind resets the click listener on every bind. It only touches iconView when topic.iconResource is non-null, and imageView is probably only given a picture when the topic has one. So a recycled holder keeps whatever drawable the previous topic left behind. On top of that, a Glide request started for the old topic can finish later and write into the row. The fix is to clear both views at the start of bind: set iconView's drawable to null, cancel any pending request with Glide.with(imageView).clear(imageView), and null imageView. I prefer this over handling the null case in each branch, because it also covers loads that are still in flight. Clearing in onViewRecycled alone would miss a direct rebind. Glide needs importing in the adapter.

For the test, in MenuJobsTest I find the "General" row, walk up to its RecyclerView child, and rebind its holder to a Topic that has an empty list. After letting pending work settle, both topicIcon and topicImage should report a null drawable.